The order screen's callbacks in the dispatching consumer are written against an issue-list state, but the order view model holds an `OrderModel`. Two callbacks are affected: the one that marks the selected publication as radio-capable from the returned cid list, and the one that applies a loaded newspaper list (selection, parent newspaper, issue date, alternate-cid lookup, service selection). Both should read and update the order model the view model actually holds. Without that, the screen's selection and radio state are not kept on the model the rest of the ordering flow uses.

Today both callbacks reach into `issueVm.orderModel` or `viewModelParam.orderModel` as an `IssueListState`. They use its `selected`, `filter`, `service`, `pending` and `history` fields. The radio callback checks that the cid list contains the selected publication's cid and sets `radioCapable` from that. It then derives the enabled flag from the service not blocking radio and from `isRadioSupported()`. The list callback first picks a service, taking the state's own service or else the current one from the service manager. It stores the thumbnail URL in `searchQuery` and makes the first returned item the selection, or null when the list is empty. When something is selected, it sets the pending publication and takes a date from the issue only when the filter has none. If the selection has an alternate cid, it rewrites the captured filter's cid and looks up the replacement. Finally it calls `OrderHelper.selectService`.

The trouble is the type. The view model declares `@JvmField var orderModel = OrderModel()`, and `OrderModel` names its data differently. The selection is `mSelectedNewspaper`, the parent/pending publication is `mParentNewspaper`, the service is `mService`, the editions are `mEditions`, and the result carrying the service and issue date is `mResult`. So the Java side has to move to `OrderModel` and those names. It also reads `serviceManager`, `newspaperAdapter` and `searchQuery` directly as fields, and from Java that only works if the Kotlin properties are exposed as fields. I'll annotate those three with `@JvmField` in `OrderViewModel`. The adapter lookup also becomes `filter(newspapersFilter, null)`. I still need to confirm that is the adapter's actual method and that its semantics match.

I could keep `IssueListState` and convert to and from `OrderModel`, but I won't. Both callbacks mutate the model in place. The selection set early on is read back later for the parent newspaper and by `selectService`. A copied state would drift from what the rest of the view model sees. Pointing the code straight at `OrderModel` keeps one source of truth.

The behaviour must not shift while renaming. An empty response still clears `mSelectedNewspaper` and skips everything after it. A null `mService` still falls back to the current service. The date is taken from the publication only when `mResult.issueDate` is null, so an existing date survives. The alternate lookup still mutates the captured filter's cid. When that lookup returns nothing, `mParentNewspaper` becomes null rather than keeping the earlier value. `selectService` still runs whether or not an alternate was looked up, and it now receives `mEditions` and `mResult` in the positions that used to take history and filter. I should check that those match the helper's parameter order and meaning. The radio path still assumes the selection is non-null, which the surrounding comment relies on.

Beyond the import swap and the `@JvmField` annotations, I need to search the project for other places that still treat `orderModel` as `IssueListState`. Those probably need the same renaming.

A test should pin down several things:
- A cid list containing the selected cid sets `radioCapable` true, and one lacking it sets it false.
- A service that blocks radio, or a publication without radio support, yields a disabled flag.
- An empty list nulls the selection and never calls `selectService`.
- A selection with an alternate cid updates the filter's cid and sets `mParentNewspaper` to the first match, or to null when nothing matches.
- A pre-set `mResult.issueDate` is not overwritten.
- `searchQuery` ends up holding the thumbnail URL.